Agents built on the shared base agent have no common way to reach the platform's GraphQL client. Each agent that needs it has to find it on its own, and may end up with a different client from the one the user agent's requests go through. Agents should get that same client through the base class. Subclasses with a special case should still be able to supply their own.

BaseAgent already has a helper that looks up the GraphQL API and throws IllegalStateException when it is missing, so subclasses have some access to GraphQL. What they lack is the lower-level GraphQlClient. The user agent's requests use the client owned by the network agent. I want every agent to share that one instance rather than build its own, so that configuration and session state stay consistent across agents. The simplest source is the registry: look up the NetworkAgentApi through agentRegistry and ask it for its client.

I make the accessor open so that a subclass, or a test double, can return a different client. If the network agent is not registered, requireNotNull fails fast, though with IllegalArgumentException rather than the IllegalStateException the existing GraphQL API helper throws for a missing dependency. NetworkAgentApi probably needs to expose getGraphQlClient, and its implementations need to return the client it holds. A test should check that the base accessor returns the network agent's client instance and that it fails when no network agent is registered.